Rows in the viewer's bookmarks/outline panel are bare text views. Each one shows only a title and is indented by its outline level. Outline rows set that title straight from a plain string stored on the entry. Entries backed by a document bookmark should get their title from the bookmark itself. The rows should also become a proper bookmark item view rather than a raw text view, so they can carry richer content later. Nothing visible should change: titles, indentation by nesting level, and tap-to-navigate must keep working for both outline rows and user-added page bookmarks.

Today `BookmarkAdapter.onCreateViewHolder` creates a plain `TextView` for every row and gives it match-parent/wrap-content layout params. `onBindViewHolder` casts `holder.itemView` back to `TextView`, pads it by `pad * (1 + 2 * level)` on the left, where the level comes from `Bookmark.GetIndent` and is 0 when there is no bookmark, and calls `setText(entry.title)`. It also wires a click to `host.onEntryClicked(entry)`. Every row, outline or not, therefore shows `entry.title`. A row is nothing more than its text.

I want the row to be a `bookmarks.BookmarkItemView` that exposes a `titleText` child. The adapter will create and cast that type instead. Binding splits on `entry.bookmark`. When a bookmark is present, I hand the row and the bookmark to `app.pdf.toolbar.ToolbarController` with role 11 and run it, because that controller already plays the row-title role. When there is no bookmark, as with user page bookmarks like "Page 2", I set `row.titleText` from `entry.title`. I could keep writing `entry.title` for everything, but then the outline title would sit in two places that can drift apart. I still need to confirm that role 11 writes into `titleText` and that it tolerates the null first argument.

Padding and the click listener stay on the row itself, so indentation and navigation behave as before. The item view has to leave `setPadding` and `performClick` working at the outer level, rather than swallowing clicks in a child. The `TextView` import goes away in both the adapter and the test.

In `BookmarksFragmentTest`, `rows` should collect `BookmarkItemView` children and `titles` should read `titleText`. The outline test must still see "Chapter 1", "Section 1.1", "Chapter 2" in that order. It must also still see the nested row with a larger left padding than the top-level one, which confirms indentation by nesting level still works. The reopened-document test must still find "Page 2" at index 2 through `titleText`. Clicking that row must still land on page 2, which covers the non-bookmark branch and click wiring.